Staff whose inherited specific type is 6, the display-checking staff, have no dedicated destination when they log in offline. They should land in the checker module's customer screen, so they can do their display checks straight after signing in.

In executeLoginOffline, after a successful offline login, the code looks at userDTO.getInheritSpecificType() and picks an actionEvent.action code for each known type: 732, 733 for type 9, a notification-dependent path for type 5, and so on. Type 6 has no branch of its own. I can't tell from here where it ends up instead, probably a default or wrong role screen. The checker module owns its own entry point, CustomerMainActivity.start, which takes the parent, the staff id as a string, the user name and the password. So rather than inventing a new action code and routing it through the shared dispatch, I'll call that start method directly and then return early. Returning early skips the normal action dispatch further down.

Because the early return bypasses whatever normally dismisses the progress dialog, I have to call closeProgressDialog myself before returning. Otherwise the spinner stays on screen over the checker activity. The password comes from parent.edPassword, trimmed the same way the rest of login probably uses it. Other role types keep their existing branches. The test should log in as a checker account and assert that the next intent targets CustomerMainActivity. It should also keep the existing per-role intent assertions.